The coupon screen's small composable helpers in AddressComposables rely on unclear helpers: a layout function f_2, a colour helper gy_2.h taken from an ads package, and a VerticalSpacer from an old component module. The app-bar imports also point at a stale appbar package. These pieces should use plain, readable Compose code and the shared app bar components, with no change to what the screen draws.

Right now applyLabelLambda calls AppBarBackIcon and AppBarTitleText(title = "쿠폰 적용"), both imported from appbar. addressIconLambda draws a Divider 8.dp thick, coloured by gy_2.h(4294638331L). dividerLambda builds a 180.dp VerticalSpacer from f_2.f(f_2.e(Modifier), ...). In decimal, 4294638331 is 0xFFFAFAFB, so I can write the colour as Color(0xFFFAFAFB) and keep the same shade. The f_2 names are unclear. From how they are nested, e probably widens to full width and f probably applies the height. So I'll use Spacer(Modifier.fillMaxWidth().height(180.dp)) and drop VerticalSpacer rather than move it somewhere else.

The app bar components move to app.compose.common. Their title parameter there is titleText, which also matches the DrawTitle(titleText = ...) calls elsewhere, so I rename the argument here to match. The Korean title string and the 8.dp thickness stay as they are. I still need to check that app.compose.common really exposes both composables with those signatures. A screenshot or UI test should confirm that the divider colour, its thickness and the 180.dp spacer height render exactly as they do today.